The playlist source resolver no longer fits the provider contract that every source kind now shares. The repository loads a source by handing its provider the mapped stored source, but the resolver still expects its own request shape, so playlist sources cannot be loaded or refreshed.

Right now `SourceResolver.resolve` takes a `HandlerRequest` and reads `request.location`. It trims and lowercases that location to pick a transport: kind 0 takes http and https, and any other kind takes content and file. It then opens the location, reads the body on the IO dispatcher, and maps the result. `HandlerRequest` is now the stored playlist source, which carries `url`. The shared interface names the entry point `resolveAccountStatus`, and the stream repository calls it with the mapped source. So I rename the override and read `url` in both places: the transport choice and the open call. The matching rules and the dispatcher stay as they are.

The `when` on the open result names only `SuccessResult` and `FailureResult2`. It probably is not accepted as exhaustive against the new result type, so the failure side becomes an `else` that casts to `FailureResult2` and wraps its error in `PayloadFailure`. That cast assumes open only ever returns those two outcomes, and I should confirm that. Tests should pin four things: scheme matching with surrounding spaces and mixed case, body reading, that a success returns its value unchanged, and that a failure carries the original error.